KapalaiAdapterUtil carries small readability problems: getters that store a constant string in a local just to return it, a boolean compared against `true`, and long fully qualified settings calls. It should read cleanly and match the tidier style of the surrounding utilities, with the returned actions and the written values unchanged.

Today getDevelopmentSettingAction and getAirplaneModeSettingAction each put a literal into a local named action and then return it. setSoundVibrateMode tests `true == open` and, in each branch, calls android.provider.Settings.System.putInt by its full name to write 1 or 0 to VIBRATE_WHEN_RINGING. None of this is wrong. It only adds noise. I am doing this alongside similar tidying elsewhere in the project, such as replacing raw SDK numbers with Build.VERSION_CODES names and giving a singleton field a clearer name.

I will return the literals directly, test `open` itself, and refer to Settings.System by its short name. That short name depends on android.provider.Settings being imported in this file, so I still need to check the imports. I could merge the two branches into one putInt call with `open ? 1 : 0`. I am keeping the if/else so the cleanup stays purely cosmetic and matches the existing comment about writing 1 or 0. Behaviour must not change, and that includes the possible refusal of the write when the settings permission is missing. A test should pin the exact action strings both getters return. It should also check that setSoundVibrateMode writes 1 for true and 0 for false.